In CellAlignmentPanel, the local variable holding the text alignment value is spelled with an odd capital, textAlignMent. That is inconsistent with the "textAlignment" key it reads and with normal naming. It should be spelled consistently so the code reads cleanly, and behaviour must not change.

In the method that refreshes the preview, the code reads the "textAlignment" entry from updatedFontProp into a local named textAlignMent. It then uses that local twice. First it checks whether the value is "mixed", in which case the preview picks right alignment for numbers via mIsNumber and left for text. Otherwise it passes the value to setValue on labelStyle. The capital M is just a typo. It jars against the property key and the style name used right beside it, and it makes searching for textAlignment miss this variable.

The fix is a pure rename to textAlignment at the declaration and both uses. Nothing else in the method or class appears to reference the misspelled name, but I'll confirm that with a search before finishing. There is no logic change: the "mixed" branch and the setValue call behave exactly as before. So no new test is really needed. Existing preview tests, if any, should still pass, and a compile is the main check.